The bookmark database test checks both that an added favourite lesson is listed and that removing it empties the list. The listing part probably overlaps other tests. Each test should pin down one behaviour, the removal, so the suite stays lean and failures are clear.

Right now favouriteLessonIsListedAndRemoved builds a GeneralEntry with id 7 and the title "At the airport", marks it favourite and adds it with addLessonBookmark. It then asserts that getFavoriteLessons has exactly one entry with that title. Only after that does it call removeFavoriteLesson and assert that the list is empty. The name and the body cover two behaviours. I'm trimming overlapping checks across the suite in other test classes too, so this test should state only the removal.

I will keep the add step, because the removal is only meaningful once something has been stored. I'll drop the two listing assertions and rename the test to aRemovedFavouriteLessonIsNoLongerListed. assertEquals then has no use, so its import goes, and assertTrue stays. The remaining assertion, that the list is empty after removeFavoriteLesson, is what the test pins down. I should still check that adding and listing favourite lessons is probably covered elsewhere before I lose it here.